When the shopping mall index screen finds a cached entry whose result is not OK or whose type list is empty, it never asks the server for fresh data, so the user is left with no tabs. The screen should always refresh from the network.

Right now the startup code checks `applicationEx.isReadDataCache(CACHEKEY_GETSHOPPINGINDEX)`. If the cache is usable, it builds the tabs through `initTitleTab` and then calls `loadShoppingMallScrollViewData`. If there is no cache at all, the else branch makes the same call. The gap is the case in between. A cache entry exists but is rejected by the inner checks, which need an OK result and a non-empty type list. In that case neither call runs, so nothing is requested and the screen stays empty until the cache changes some other way.

I could add an else branch to each inner condition, but that copies the call into three places and is easy to get wrong again. Instead I keep the cache block only for showing cached tabs at once, and place a single `loadShoppingMallScrollViewData(getShoppingMallScrollViewhandler())` after the block, so it runs on every path. A usable cache must still lead to exactly one request, not two. I also update the comment above the block. A test should seed an unusable cache entry and check that a request goes out. It should also check that a good cache shows its tabs and is followed by a single refresh.